In BrowserNavigation, the parameter of placeEntry is named spwp, an unclear abbreviation that says nothing about what the argument is. It should carry a clear, descriptive name so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

placeEntry(MapSource, NmsItem) reads the item's coordinates into gp. If gp is not null, it builds a TrackPoint from gp and the item's name, calls setSpecialTime(true) on it, and adds it as a waypoint through AppContext2.getHost().getTrackManager(). The only problem is the parameter name spwp, whose meaning is unclear. Since the method "places an entry", entry is the natural name, and it fits the NmsItem type better than a longer type-derived name would.

The rename touches only the method signature and the two places the parameter is used, getCoordinates() and getName(). Java callers pass arguments by position, so nothing outside the method changes. The @Override means the interface or superclass declaration probably keeps its own parameter name; I may look at it for consistency, but it does not have to match. No logic changes and the null check on gp stays as it is. Existing tests should still pass, and no new test is needed.